Pull-to-zoom on the sticky layout's top view misbehaves. While dragging down, the header grows far faster than the finger moves and keeps growing even if the finger pauses, rather than tracking half the finger's travel. When the finger is released, the spring-back animation also runs much longer than its configured duration and can look stuck. The header should grow by about half of each bit of downward finger movement, stop when the finger stops, and settle back to its base height in roughly the requested time. Both are visible on every pull-to-zoom gesture.

In the touch handling, `lastTouchY` is set on ACTION_DOWN, and on ACTION_MOVE `dy` is taken as `y - lastTouchY`. That value drives the drag-slop check and, when `pullToZoom` is on and `dy > 0`, the header height is increased by `dy / 2`. I believe `lastTouchY` is not reset on every move, though I still need to check the rest of the method. If it is not, `dy` is the total distance since the finger went down. Adding half of that total again on every move event makes the height compound, and a resting finger that still sends move events keeps pushing it up.

I don't want to start resetting `lastTouchY` on every move, because the drag-slop check and probably other logic depend on it measuring distance from the down point. So I'll add a separate `lastZoomY`. It is set on ACTION_DOWN and updated on every ACTION_MOVE, and the per-event `zoomDy` drives the zoom. The growth condition becomes `zoomDy > 0`, so only downward motion in that event grows the header. Upward motion in a single event no longer adds height even if the finger is still below its start point. I'll also update the comment to say the growth is half the travel since the last move.

The spring-back animator uses `SystemClock.currentThreadTimeMillis()` for both `mStartTime` and the elapsed fraction `f2`. That clock counts CPU time used by the thread, not real time. The UI thread is idle most of the time, so `f2` rises slowly and the animation stretches well past `mDuration`. Switching both calls to `SystemClock.uptimeMillis()` keeps them on the same clock and makes the fraction follow real time. The comment on `mStartTime` says both values share one clock, so I'll update it to name the new one. If `f2` goes past 1, how the interpolator handles it and whether `f3` stops above 1 is governed by the existing `f3 > 1.0F` check, which I'm leaving unchanged.

A test should check that a sequence of downward moves grows the header by about half the summed per-event deltas, not quadratically. It should also check that repeated moves at the same y leave the height unchanged, and that an upward move does not increase it. For the animator, run it with a fixed duration and check that the height reaches the base height at about that wall-clock time.